The classic-main-screen voice-bar test in ScreenJobsTest builds its host activity and MainFragment by hand. Other tests probably do the same setup, so the duplication makes the test noisy. The test should reuse the shared way of obtaining a mounted main fragment, and its behaviour should stay the same.

Right now the test opens a BaseActivity through open(...).get() with an explicit Intent on App.instance. It creates a MainFragment and adds it to android.R.id.content with commitNow(). Only then does it click R.id.voice and idle the main looper. The test does not care how the fragment is hosted; it needs a resumed MainFragment with a view. The test class seems to already have a mainFragment() helper, going by the name I want to call. I should confirm it mounts the fragment the same way, into android.R.id.content on a BaseActivity with commitNow, so requireView() is ready right away.

Calling mainFragment() keeps the test short and keeps one place that decides how the main screen is hosted. I keep speech() and clearAllTables() before the helper call, so the database is empty before the fragment loads. No other code changes. The test's assertions stay the same: a press held on the voice bar is translated when released on the mic.